In the add-truck form, if a user types a lifting capacity and then deletes it, the form still holds the old capacity. It can be sent with a capacity the user removed. Clearing the field should clear the saved capacity, just as clearing volume does, so the form asks for the capacity again before sending.

Right now the lifting text watcher in AddTruckTsDelegate calls mInterface.saveLifting only when the field text is non-empty. Typing "20" saves "2" and then "20". Deleting key by key saves "2", but the final empty state is never saved. So the truck entity keeps "2" as its lifting, and validation passes. The volume watcher already saves every change, including an empty string. The fix is to make lifting behave the same way and always pass the text through. The focus-loss comment that mentions "saves the new value when it is non-empty" needs updating too.

Passing an empty string to the presenter's saveLifting probably parses to 0, and cutZero would turn that into "0". That would still look like a value, so the presenter must store "0" as an empty string, as saveVolume does. Only then does the title validation ask for the capacity. A test should type 20, delete both digits, fill in the route, tap add, and check that the form stays open with the set_lifting error on til_addTruckTs_lifting.